The composable bodies in this class build their layouts through helpers and types with unclear short names such as c0.b3_2.e, c0.o_2.z, c0.l_2.c and c0.f0_2.a. Nobody reviewing the code can tell which call fills the width, which pads a single edge, or which arrangement a column uses without tracing each helper. Sibling screens are being moved onto the named Compose foundation layout API. This class should read the same way, with every layout call identifiable by name and the rendered dialogs, settings rows and tiles looking and behaving exactly as they do now.

Each kind in ComposeContentLambda emits a Column or Box by hand. It casts the scope argument, builds a Modifier chain, picks a measure policy and then drives the composer's node calls. The layout pieces all go through opaque helpers. c0.b3_2.e and c0.b3_2.c take a fraction, c0.b3_2.i takes a max height of 520 dp, and c0.o_2.z and c0.o_2.B take trailing integer masks. c0.l_2.c, c0.l_2.a and c0.l_2.f supply arrangements, c0.f0_2.a and c0.u_2.d supply measure policies, c0.m2_2 carries four paddings and c0.y1_2 carries a weight. The scope casts use c0.h0_2 and c0.d0_2. Nothing here is broken, but reading it means guessing what each helper does.

I will map each helper to the foundation layout call whose shape and arguments it matches. c0.b3_2.e becomes SizeKt.fillMaxWidth and c0.b3_2.c becomes SizeKt.fillMaxSize, both with the same fraction, including the 0.6F on the fallback icon. c0.b3_2.i becomes SizeKt.heightIn_VpY3zN4$default. c0.o_2.z becomes PaddingKt.padding_VpY3zN4$default and c0.o_2.B becomes PaddingKt.padding_qDBjuR0$default. c0.f0_2.a becomes ColumnKt.columnMeasurePolicy and c0.u_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. c0.l_2.c becomes Arrangement.INSTANCE.getTop(), c0.l_2.a becomes getStart() and c0.l_2.f becomes spacedBy_0680j_4. The value classes become PaddingValues via PaddingValues_a9UjIt4 and LayoutWeightElement, and the scope casts become ColumnScope and BoxWithConstraintsScope. The sibling screens are getting the same mapping, and the call sites should agree.

The delicate part is the default masks. They have to carry over unchanged, because the named $default functions read them the same way. Mask 2 on the horizontal/vertical padding keeps the vertical value defaulted. Mask 1 keeps horizontal defaulted, so the settings column gets vertical padding only. Mask 7 on the four-edge form leaves only bottom explicit, which is the 8 dp under the dialog column. Mask 5 leaves top and bottom explicit for the wake-method title. Mask 1 on heightIn leaves the minimum at its default. The $default variants take a trailing null, so I add that to each call. The changed-flag integers passed to columnMeasurePolicy (0, 6, 48) and to the composer calls stay exactly as they are. If the weight check and the 1.0F weight drift, layout or recomposition keys could shift.

Other things stay as they are. The c0.e0_2 cast used to read the max width in the showLabel check, u.h0_2.m, d0.a_2.a, f0.b_2 and the text helper r8_2.b are left alone; they are separate cleanups. One spot still needs a look. In the settings body, defaultArrangement keeps its declared type a5.g_2 but now receives Arrangement.INSTANCE.getStart(), and FirstRunScreenKt does the same. I need to confirm that assignment compiles against the real types before relying on it.

I considered introducing local wrapper methods with readable names around the c0 helpers. That would add a second layer of naming on top of an API that already exists, and it would diverge from how the sibling files are moving. Calling the foundation API directly is simpler and keeps one vocabulary across the project. It also lets the imports say what the class depends on.

Since the behaviour must not change, the test should pin layout rather than logic. A screenshot or semantics-bounds check of the app selection dialog should confirm the full-width grid capped at 520 dp, the 16 dp content padding, and the 16 dp horizontal and 8 dp vertical spacing. For the settings item, it should check the 12 dp vertical spacing and the title padding. For the tile, it should check that the icon box takes the weighted space and that the fallback vector fills 60 percent. Building the module is itself part of the check, since any mismatched signature or mask count will fail to compile.